The preference keys "UserInfo", "UserNew" and "Agreement" and the request code 1010 are typed as literals in several activities (splash, login, login-new, new-user). A typo in any one copy silently breaks session restore or the profile-completion routing. All of these screens should share one definition of each key and code.

SplashActivity reads "UserNew" (default 0) and "UserInfo" (default "") straight from SharedPreferencesHelper. The same strings are written in LoginNewActivity, written in NewUserActivity ("UserNew" set back to 0), and read in LoginActivity. Nothing but matching spelling ties these readers and writers together. I'll move the keys into the shared data package as constants and have each call site refer to them. I'm doing the same for "Agreement" and for the 1010 request code in LoginActivity, which is used for both startActivityForResult and requestPermissions.

The string values must stay exactly the same, because existing installs already have data under those names. Otherwise a user with a saved session would look logged out. I'll also drop the now-redundant UserNode cast and rename the countdown variable, neither of which changes behaviour. A test should confirm that JSON stored under the old literal key is still found by the splash and login screens.